Several deferred actions in the viewer are wired to types and fields the screens no longer use, so they need to follow the current state model. The notification permission prompt should go through the Compose activity-result mechanism and honour the "notifications declined" preference, now read straight from the viewer preferences. A click on the folder bar should open the parent of the named folder, or the root when the name is unknown. Leaving while the next page is still being prepared should be deferred, not close at once. The panel "blocked" check should follow the current panel state.

Today case 5 reads notificationsDeclined through a nested settings object on ViewerPreferences and asks a PermissionRequester for POST_NOTIFICATIONS. Case 9 looks the name up with LibraryTree.find and passes the item's folder. Case 16 reads EditorState.pendingChange from a MutableState and stores ExitAction.CLOSE. Case 17 works on a SpecialValue. The screens now pass a ManagedActivityResultLauncher, keep the flag on ViewerPreferences itself, expose findFolder with parentId, and hold an AnnotationState behind a read-only State with a PendingAction enum. The casts would fail at runtime, so each branch has to follow the new types while keeping its shape. The folder lookup matches what the BreadcrumbItem lambda did with findFolder and parentId; that class is going away, so this task becomes the single path for it.

I keep the permission rule as it is: launch only when the user has not declined and checkSelfPermission returns something other than 0. Case 16 sets LEAVE when nextPage is non-null and otherwise invokes close. Case 16 only reads the editor state, so State is the narrower cast. Case 17 yields true when busy is true, or when the panel state is open or an ExpandedPanel, or when an action is pending. It short-circuits, so status is read only when busy is false. I move these branches to the start of the switch, ahead of case 10. The order of switch arms does not change behaviour.

Call sites that build these tasks with indices 5, 9, 16 and 17 probably need a look, to be sure they pass the launcher, a State and the new panel types. Tests should cover: no launch when declined or already granted; null dispatched for an unknown folder name; LEAVE stored versus close invoked; and each condition in case 17 on its own making the result true.